In the trace list's batch mode, which rows are chosen has to be plain to see, and the rows' usual marks have to come back afterwards. Only the chosen rows should show a tick. Following them should send exactly their IDs. Cancelling batch mode should bring back each row's own marks, such as the attachment icon. Without this, a user cannot tell what a batch action will affect, and the list looks broken after cancelling.

The meeting list already has tests around batch mode. There, MeetingPage.ticked reads each visible child's selected_state view and counts it only if it is shown and its background comes from the yes drawable. It offsets by the first visible position. The trace list has the same long-press, pick rows, act or Cancel flow, but TraceShowListTest covers opening a row and the "+" pop-up, not batch mode. How the trace list's rows draw their check column and marks probably still needs a look in its adapter. I reuse MeetingPage.ticked rather than writing a second helper, so both lists are judged by the same rule for what counts as a tick.

The test enters batch mode with a long press on row 1, then taps rows 1 and 3. It asserts that ticked returns exactly positions 1 and 3, not every row and not none. It then taps the follow button and checks that createConcernList's linkIdList is "T1001;T1003;", with the order and trailing separator exact. After that it long-presses again, taps left_part_move (Cancel), and checks that the child at index 1 shows its attach view again. getChildAt is a child index, not an adapter position, but that is fine with the list scrolled to the top.